Player2's names for its state no longer match the vocabulary the rest of the game uses. The two ten-slot bullet arrays, the two energy counters that drive the map rows and scroll limit after a boss, and the rendering method all carry older names. That makes the code that reads or updates the player harder to follow next to the surrounding code. Player2's fields and its draw method should use the same terms as the rest of the game. Behaviour must stay exactly as it is: firing, level-up energy and drawing all work the same.

Player2 keeps x, y, two counters and two Bullet arrays of length 10. The counters start at 0 and 48. Each update advances every live bullet in both arrays with advance(99, 99). When a level ends after a boss, the larger counter goes up by 4 and is capped at 48. From it the code sets game.mapRows = (value - 1) / 16, puts the remainder value - mapRows * 16 into the second counter, and sets game.scrollLimit = (16 - remainder) * 4. The paint method picks a sprite by game.keyHoldA, then paints every live bullet in both arrays.

This is a naming problem, not a logic one. "charge" and "chargePhase" hide the fact that these values are the player's energy and the part of it that sets the visible scroll. "shots" and "extraShots" read differently from how the rest of the game talks about player bullets. GameScreen, for example, reaches into playerMap.bullets. Across the project, names for liveness and drawing are also being settled, and enemies now use alive and paint. I'll rename the counters to energy and lifeEnergy, the arrays to bullets and sideBullets, and the method to draw. I'll also update the comment that works through the level-up arithmetic. Its example values stay the same: 24 gives mapRows 1, remainder 8 and scrollLimit 32; 48 gives 2, 16 and 0.

I'm not adding aliases or a deprecated paint that forwards to draw. In Java a second public array field would just be another reference that can drift out of sync. Two names for the same energy value would bring back the confusion this rename is meant to remove. A clean rename lets the compiler catch every stale reference.

Nothing about behaviour should move. The cap still applies after the +4. The arrays stay length 10 with null checks before the alive check. Draw order stays sprite first, then each index's main bullet before its side bullet. The calls on each Bullet stay advance and paint, so the Bullet class itself is not touched here. One oddity: Player2 ends up with draw while Bullet keeps paint. I'll leave that as it is rather than widen the scope.

Everything outside this class that reads charge, chargePhase, shots or extraShots, or calls Player2.paint, still has to be found and updated. Probably that is mostly GameScreen's paint loop and its collision and firing code, which I need to check. A test should build the project, and check that after a boss with energy starting at 48 the values stay 48, mapRows 2, lifeEnergy 16 and scrollLimit 0. It should also check that the player and both sets of bullets still render and advance each frame.